In the channel options handler, several local variables have meaningless names like s1 and s2. In sendOptionsPage they hold the "update" and "closeme" request parameters. In the collection-selection loop, s1 holds a collection name. Anyone reading the code has to trace each assignment to learn what it means. Please give them descriptive names, with no change in behavior.

In sendOptionsPage, s1 and s2 are declared together. s1 receives req.getParameter("update") and s2 receives req.getParameter("closeme"). Each is only null-checked to set labels[LABEL_UPDATE] or labels[LABEL_CLOSEME] to "1" or "0". Further down, inside the DSProfile branch, a separate local s1 holds collections[i]. It decides between gprof.selectSource and gprof.deSelectSource, depending on whether new_cols contains it. Because the name s1 is reused in two methods for unrelated things, the code reads worse than it needs to. I'll rename them to update, closeme and collection, after the parameter names and the element they hold.

This is purely a rename, so I keep the structure the same. I'm not inlining the getParameter calls into the conditions or moving declarations into the loop, to keep the change easy to review. I need to check that no other local or field named update, closeme or collection in those scopes would be shadowed or clash. The loop's collections array and the new_cols set are distinct names, so collection shouldn't collide. No other code refers to these locals. A test would only need to confirm the labels still come out as "1" or "0" for present or absent parameters, and that collections are still selected or deselected as before.